The network request reporter uses type names that hide what its data is. The value it captures when a request starts, and again when it is reported, is named as if it held a set of metrics, though it probably marks only a point in time. The per-transaction record (id, ert, duration) has a vague "info" name. I want these types named for what they hold, and used the same way wherever they appear, including the item-click path. Reporting behaviour must not change. The goal is code that reads correctly.

Today `HttpRequestReporter` sets `requestMetrics` to a new `RequestMetrics` in its constructor. When it reports, it builds `endMetrics` the same way. That happens once, under `!reported && url != null` plus a response code, exception or error. The two values work as start and end marks, so `RequestMetrics` is a misleading name and `Timestamp` fits the use. The transaction list is filled with `BusinessTransactionInfo(btId, ert, duration)`. Inside the loop, each flush resets `ert` and `duration` to -1, and a final flush runs after the loop. These objects carry timing for one business transaction, so `BusinessTransactionTiming` says more.

I'm renaming the types outright. I'm not adding new classes beside the old ones or keeping deprecated copies, because two names for one thing is the confusion I want gone. Java has no type alias, so a clean rename is the simplest path. I'm leaving the field name `requestMetrics` as it is to keep the change small. Every construction site has to move with the rename. `ItemClickGuard` passes a fresh instance into `RecallCallback.fromItemClick`, so that call changes, and the parameter type of `fromItemClick` probably does too. Anything that reads the transaction list or the start and end marks downstream still needs a look.

Nothing about behaviour should shift, and tests should pin that down. A reporter reports at most once. It skips reporting when the URL is null or no outcome is present. It emits the same transaction entries, including the trailing one after the loop. It still falls back to a random UUID when no request GUID header is present.